The parcel types that the shared creator builds for nearby-connection callbacks have generic names. They describe field shapes, such as ThreeIntParams, StringTripleParams, BytesParams, BasicParams, RecordParams, BluetoothParams, NameParams, PayloadParams and TimesParams, and not the event each one carries. Anyone reading a listener or a call site has to work out from field order whether a parcel means an endpoint was found, a connection result, a payload transfer update and so on. Rename these types after the event they represent, and name their clearly identifiable fields after what they hold. The parcel wire format and behaviour must not change.

MultiParcelCreator dispatches on an integer kind. For kinds 0 through 8 it builds one of nine parcel classes whose names only hint at their contents. Kind 0 is ThreeIntParams: a string, three ints, a device record and a string-blob record. Kind 1 is StringTripleParams, with twelve constructor arguments. Kind 2 is BytesParams, then come BasicParams, RecordParams, BluetoothParams, NameParams and PayloadParams, and kind 8 is TimesParams, which holds a LongTimes. Kind 9 and above, StatusMessage and later, is not part of this problem. newArray and createFromParcel each name the class per case, so the names are tied to the creator in two places.

The trouble is that these names come from types, not from meaning. From the payloads and the surrounding nearby code, the events are fairly clear. Kind 0 is a bandwidth change, 1 a connection initiation (endpoint id, name, auth token, incoming flag), 2 a connection result with a status code, 3 a disconnect, 4 an endpoint change, 5 an endpoint found (id, service id, name, BluetoothDevice), 6 an endpoint lost, 7 a payload received and 8 a payload transfer update. I'll rename the classes to BandwidthChangedParams, ConnectionInitiatedParams, ConnectionResultParams, DisconnectedParams, EndpointChangedParams, EndpointFoundParams, EndpointLostParams, PayloadReceivedParams and PayloadTransferParams. Inside each class I'll give meaningful names only to fields I'm confident about, such as endpointId, serviceId, endpointName, authenticationToken, incoming, statusCode, payload and update. The rest keep positional names like value2 or deviceRecord5, so I don't invent meaning I can't justify. For kind 4 the leading string isn't clearly an endpoint id, so it stays text1.

I could have kept the old classes and added subclasses or aliases with new names. That would leave two names per type and make the creator's return types ambiguous. A straight rename keeps one class per kind. Each new class still extends M1.a_2 and still declares CREATOR = new MultiParcelCreator(n) with the same kind number. That keeps the numbering and the creator's switch in step.

In the creator itself only the constructed type changes. The field-reading loops, the b_2.o(parcel, end) validation and the order of constructor arguments stay the same. That matters, because the parcel layout must not shift: each constructor must take its arguments in exactly the order the old one did. I'll check each signature against the local variables passed at each case. For example, case 1 passes str, str2, str3, flag, the three byte arrays, flag2, intValue, deviceRecord, stringBlobRecord and intValue2. In case 4 the ParcelRecord comes third, between two ints. Both newArray and createFromParcel need the same mapping at each index. A mismatch there would compile, because the return type is Object, and fail only at runtime.

Other files that import or construct the old names will need updating too. That probably includes the listener stubs that unparcel these events and any writeToParcel counterparts. I'll search the project for each old class name and for field accesses that use the old field names. The old class files should go away so nothing keeps pointing at them.

A test should build each of the nine kinds and write and read it back through its CREATOR. It should check that the object coming back is the renamed class, that every field survives round-tripping in order, and that newArray(n) for each kind returns an array of the matching component type and length.